Several faults in the VAST video path are never caught because the tests do not cover them. A VASTPlayer keeps its broadcast receiver registered for ever, so a discarded player's listener still hears events. When the video surface is created again, the old media player is left running. When a media file cannot be reached, the failure is only logged, so the ad neither closes nor reports an error. The fixes need tests that fail if any of these come back: a destroyed player must stay silent, a rebuilt surface must release its earlier player, and an unreachable video must close the ad with a playback error.

Today VASTPlayer's constructor registers a VastEventReceiver with LocalBroadcastManager for VAST_PLAYER_EVENTS and keeps no reference to it, so nothing can ever unregister it. I'm giving the player a destroy method that unregisters the receiver, and its test belongs in this file. The natural place is the end of playShowsTheVideoToTheEndAndCloses. That test already plays to the end and clicks Close. After it checks that no activity is left, I call player.destroy(), send a video_completed broadcast by hand, run the host, and assert that the recorded calls are still exactly "ready show complete dismiss close ". To make that possible, the test has to keep the result of prepared(host) in a local instead of chaining play().

For the surface case, VastView.surfaceCreatedInternal builds a new VastMediaPlayer and visibility tracker every time it runs with a model and media model. It never releases the ones it built before, so a second surfaceCreated leaks a playing player. The fix cleans up first. To test it I need the live view, so I add a small vastView(host) helper that takes the first child of the content view of the top activity. From the view I read the private mediaPlayer and surfaceView fields with ReflectionHelpers, and I get the fake SurfaceHolder from Robolectric's shadow. The test then calls surfaceDestroyed and surfaceCreated directly. The first player's state must be VastMediaPlayer.State.END. The replacement player should still play through, so after running past Host.MEDIA_MS the calls read "ready show complete ". That pins down that the replacement doesn't break the completion report, not just that the old player is released.

The unreachable media case is the behaviour change with the most effect. The catch block in surfaceCreatedInternal only logs today, so the presenter and the listener never learn of the failure and the ad sits open. The fix routes the exception to onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which probably reuses the same path as a real player error rather than inventing a separate close. In Robolectric I make the data source fail by registering an IOException for the ad's media URL with ShadowMediaPlayer.addException. The URI must match what the prepared model hands to the player; I'm assuming it is the same media URL the other tests use, and I need to confirm that. The expected sequence is ready, show, dismiss, close, then error with VASTPlayer.ERROR_VIDEO_PLAYBACK, and the test also asserts that no activity remains. That ordering is what I expect from the error path, and running the test will confirm it.

Other work goes with this. destroyInternal also gains cleanUpMediaPlayer, and BelbelixTest checks that the player reaches END after back is pressed on a rewarded video. NativeVastView unsubscribes its media subscriber when it is cleared or destroyed. Whoever owns a VASTPlayer also needs to call destroy once the player is no longer used; that caller still needs a look.

Calling surfaceDestroyed and then surfaceCreated directly, rather than through a real surface lifecycle, is deliberate. It reproduces the order a backgrounded activity would go through, without depending on how Robolectric drives surfaces.